On the payment-period settings screen, the receipt day, maximum delay and total months seek bars stop showing the chosen number once the finger is lifted. Users cannot see what they picked without touching the bar again. Each bar should keep its current value written under the thumb after the drag ends. The value that gets saved should be the one the bar shows, even when a touch leaves it unchanged. The screen test should also confirm that out-of-range values are clamped and that a plan with no conflicts shows no conflict warnings on the resulting periods.

Right now IndicatorSeekBar draws text below the track only when showTickTexts is on. The floating indicator gives the value while the user is seeking, but nothing stays behind after release. In SettingPeriodStep1View, every onStopTrackingTouch is empty. The payment reaction is written only from the seek callbacks, so a touch that does not change the progress writes nothing into getPaymentReaction().

Turning on tick texts would crowd the bar with every step's label, so I want a separate isb_show_thumb_text attribute instead. It writes just the progress under the thumb, using one decimal when progressValueFloat is set, and it applies only when tick texts are off, so the two never overlap. onMeasure has to reserve the same extra height for it that tick texts get. The text x is clamped between half its measured width and getWidth() minus that half, so values at min or max stay inside the view. The three bars' layout still needs the attribute set. I also want each onStopTrackingTouch to write seekBar.getProgress() into the matching setter on the payment reaction.

The test is the main piece here. First, sliding receipt day to 40 must leave getProgress() at 31, which pins the clamping. Next, after setting 5, 10 and 6, each bar must be inside the view and must actually draw its number. To check that without pixels, I draw the bar onto a Canvas subclass that records drawText calls. It keeps only those whose x lies between 0 and the width and whose y is above 0 and not past the height, so text drawn off the bar does not count. The recorded list goes into the failure message to make misses readable.

Last, after calculating, the periods list should not show hintTv, acceptBtn, rejectBtn or rejectedTv in any row, since these inputs produce no conflict. Checking isShown() on each child covers both gone views and hidden parents. I only iterate over the rows the RecyclerView has attached, which is probably enough for this short plan.